When a grid's data source groups rows by a section key and a later row has no value for that key, that row must not be dropped or break the grid. Every row should show in one flat section, and this needs a regression test.

IGGridViewDatasourceHelper groups rows into sections by the property named in sectionKey when setData is called. The awkward case is a row whose key value is null after earlier rows have already been grouped under real values such as "Apples" and "Pears". If the grouping ignores that row, it disappears silently. If it builds a section under a null title, the section list ends up half-grouped. The outcome I want is that grouping is abandoned and every row lands in section 0 in its original order. The helper's grouping code probably already falls back this way, but I still need to confirm it on a late null, not only on the first row. If it does, no production change is needed, only a test that pins the behaviour.

The test builds a real grid in a Robolectric activity and gives it a fixed 300×400 layout so cells get laid out. It idles the main looper so the data source is applied, then checks two things. The first is that getNumberOfRowsInSection(0) returns 3. The second is that the third row's cell, fetched through cellAtPath, really renders "8". That confirms the ungroupable row is displayed and not just counted.